The listening-records screen is only covered for its "followed" list, which shows what the authors I follow have published. The other record lists the app offers have no test: audio I have collected, audio I have downloaded into the cache, and audio I have played, which appears in the history screen's audio tab. A regression in any of these would go unnoticed. We want tests showing that an audio appears in each of these lists once it has been collected, downloaded or played, opened the way the app actually opens each list.

Today the test class signs in two users, has the author publish "Rain on the roof", follows that author, and checks one case. It opens AudioRecordListActivity with type 0, finds the fragment tagged "audioRecordListFragment", waits until the RecyclerView's AudioListAdapter holds exactly one item, then checks that item's title and the screen title. Collected (type 1), cache (type 3) and the history screen's audio tab are never exercised, even though the class comment calls this job "my listening records".

To check the other lists I need the published audio's id, so setUp should keep the value addAudio returns in a field. The existing waiting-and-checking logic should become a shared helper. I'll also loosen the check. It currently waits for exactly one item and reads index 0. For the collected, cached and played lists I can't be sure the reply holds only this audio, so the helper should wait until some entry has the stored media id and the expected title. That is stricter about which audio appears and looser about what else is present.

For the new test I first produce the state through the app's own models rather than seeding the server directly. AudioModel2 fetches the MediaInfo, collects the audio, and reports a play start, passing the author's id. AudioDownloadManager then adds and starts a download of that MediaInfo. These calls are blocking or synchronous, but some may post back to the main thread. So I make the main-thread scheduler a trampoline around them, as setUp already does, and reset RxAndroidPlugins afterwards so the screens run as usual.

Then I open each list the way the app does. A helper builds the activity with "type" and "key_uid" extras and returns the fragment. The collected list takes a uid, and as far as I know no screen currently opens type 1, so I pass the current user's uid from AuthModel. The "me" page's cache entry passes no uid, so I use 0 with type 3, which probably means "my own" to the fragment. That assumption is worth confirming in the fragment's code. History is a separate activity: I build HistoryListActivity and take its first fragment as the audio tab. That relies on the audio tab being at index 0 of the fragment manager, so I should check the tab setup before trusting it.

Edge cases: the cache list depends on the download manager actually finishing against the local ApiServer's rain.mp3 URL. If the manager writes its records asynchronously, the fragment's wait covers that, but only while the condition is eventually true. The played list depends on reportPlayStart being recorded server-side for the signed-in listener rather than the author, because the second signIn leaves "5550230" as the current user. Passing the author as the second argument is probably the owner id the report expects.

The test should pin down three things: the collected list for my uid contains the audio, the cache list opened with no uid contains it, and the history audio tab contains it. The followed-list test should keep its title assertion through the new shared helper. No production code in this class's area needs changing for this. The MusicService edits happening alongside belong to the playback-control job and don't touch these lists.